Tapping play on a location's audio forecast should read the forecast text aloud, but no speech engine is started for the app, so nothing gets spoken. The app should have a speech engine ready from launch, so the audio forecast works without any extra setup.

Right now the Application's onCreate sets up the push listener, registers on the event bus, starts the login check and then queues the map-token work. It never touches the shared TextToSpeech singleton from the media audio package. So when the audio forecast asks to speak, no engine exists yet. The Android engine initialises asynchronously and needs a Context. That makes Application startup the natural place for it, since it then has time to finish its init before the user reaches a location. Starting it lazily from the audio forecast screen would mean the first tap probably lands before onInit. I call TextToSpeech.startup(this) right after the login check, and I update the class comment so it lists speech among the pieces it starts.

Some edge cases still need checking. The engine can report a failed init, or the requested language may not be installed, and how the singleton handles those still needs a look. The engine is meant to last as long as the process, so I add no matching shutdown in the Application. Robolectric keeps the singleton between tests, though, so the location tests need an @After that calls TextToSpeech.INSTANCE.shutdown(). The test should take the last ShadowTextToSpeech instance and assert it is non-null, which proves startup created it. It should then mark US English as available, fire onInit with SUCCESS, press play and assert that the feed's forecast text was spoken.